When the date/time dialog opens without a date having been set first, confirming it with no change reports zeros for year, month, day, hour and minute. It should report the current date and time instead, so callers never receive an invalid date.

In the dialog's setup, the stored fields are pushed into datePicker only when pendingUpdate is set. Otherwise they keep whatever they last held. The existing comment says so: if setDateTime was never called, those fields are 0. The change listener only updates them when the user edits the picker. So confirming the dialog untouched reports year, month, day, hour and minute as all 0. That is not a valid date.

In the branch where no update is pending, I'll fill the fields from Calendar.getInstance(). Month needs a +1 because Calendar.MONTH is zero-based. That is probably what the picker expects, but it still needs a check against how setDate interprets month. I'm choosing this over forcing a setDate call because the picker probably already shows the current time by default. Only the fields are stale.

One edge case matters: if the dialog is reopened after an earlier confirm, the fields reset to now rather than keeping the previous values. I need to confirm that is acceptable. I'll also update the comment. A test should open the dialog without calling setDateTime, confirm it, and check that the reported values match the current time, with the month one-based.